The ticket guard feature's fragments, component interfaces and injection methods still carry the unclear "SyviRia" name. Comments already call this feature the ticket guard. The types and methods should be named after the ticket guard, so that the injection wiring is readable and matches what the feature does. Injection behaviour must stay exactly as it is now.

Right now InjectedFragmentBase extends SyviRiaUnlockMethodFragment. Its inject() guards on the injected flag and sets it before injecting, so the two onAttach overloads inject only once. It then casts the generated component to SyviRiaComponent and calls injectSyviRiaFragment with this, cast to SyviRiaFragment. The name is unclear. The component's own doc comments already describe "the ticket guard's unlock-method page", so I am renaming the whole family: the base fragment, the component interface, the concrete fragment and the inject method all become TicketGuard names. The rename has to be atomic. The interface, the generated DaggerAppComponent implementation, ComponentFragment's cast, FragmentComponent, HiltInjectedFragmentBase and the GraphProviderBinder bindings all have to move together, or the casts will fail at compile time because the types they name no longer exist.

One edge case: the argument key string "syviRiaId" stays as it is even though the builder setter and reader are renamed. Existing fragment arguments written under that key, for example when a fragment is recreated, will then still resolve. A test should build the fragment through the renamed builder, attach it, and confirm that injection runs exactly once and that the ticket id reaches the fragment.